The listener lambdas in the home-screen recommend adapter use unclear parameter names. Item positions are called `position1` and `position12`, and click views are called `view1`. These names read as numbered leftovers and say nothing about what they hold. Because the enclosing method also has a `position`, a reader has to stop and check which value each lambda actually uses. I'd like these parameters renamed so each name says what it is: a child position, an item position, or the clicked view. Behaviour must stay exactly the same. The goal is only to make this adapter easier to read and maintain.

Inside the bind logic of IndexRecommendAdapter, each section builds an inner adapter and attaches click listeners as lambdas. The project section wires a child-click listener and an item-click listener. The item-click listener looks up a Project by position and starts ProjectDetailActivity with the id normalised to a whole-number string. The broker and job sections each attach an item-click listener that reads the clicked item from its adapter and starts a detail screen. Both sections also set a click listener on `more_tv` that opens a list screen.

The problem is naming, not behaviour. The lambda parameters are `position1`, `position12` and `view1`. These suffixes seem to exist only to avoid clashing with the outer `position` and `view` names. They tell the reader nothing, and the project item listener using `position12` while its sibling uses `position1` looks like a meaningful difference when it isn't. Anyone touching this code has to confirm that each lambda indexes its own inner adapter and not the outer row.

I'll rename by role. The child-click parameter becomes `childPosition`, and every item-click parameter becomes `itemPosition`. The unused view parameter in the two `more_tv` listeners becomes `v`. I could instead turn the lambdas into method references or pull them out into named methods. The child-click lambda in particular only forwards to `mProjectItemClickLis`. But a method reference would bind `mProjectItemClickLis` when the listener is set, not when a click happens. The existing null check and the comment about the listener being captured only at creation already describe that timing, so I'd rather not disturb it in a rename. Extracting methods would also spread the logic further than this small readability fix calls for.

The one real risk is shadowing. Java forbids a lambda parameter from reusing a name of a local or parameter in the enclosing scope. So each new name must not collide with any local in the surrounding method. `childPosition`, `itemPosition` and `v` are probably free, but I'll check the full method body to be sure. Each new name also has to be used for both the parameter and the lookup inside its lambda, such as `adapter.getItem(itemPosition)` and `mBrokerAdapter.getItem(itemPosition)`. Otherwise the compiler would catch a leftover reference, or worse, an outer variable with the same name would be picked up silently. The lambda parameters don't escape their bodies, so nothing outside this file should need to change.

Since behaviour must stay the same, a test should check the navigation outcomes rather than the names. Clicking a project item should launch ProjectDetailActivity with the converted id string. Clicking a broker should launch BrokerFirstLevelTeamActivity with the converted user id. Clicking a job should launch JobSeekerDetailActivity with its extras unchanged. The two `more_tv` buttons should open BrokerListActivity and TeamActivity with `team_index` 1. A clean compile plus those checks is enough to confirm the rename is safe.